The live room screen subscribes to and unsubscribes from the event bus through cryptic short method names that are hard to read and maintain. It should use the event bus's standard, readable default-instance register and unregister calls, matching the rest of the app.

Today, when the room is not being created, onCreate subscribes the activity through `EventBus.f().v(this)`. onPause drops it through `EventBus.f().A(this)`, guarded by `!mCreateRoom && !mShowLookBack`. The single-letter names are unclear, so nobody can tell at a glance that these are register and unregister on the shared bus. The same cleanup is being applied across the project: `getDefault()` with `register`, `unregister` and `post`, in places like FindAndMyCircleActivity and SearchFragment. So I'm switching to those standard calls rather than wrapping the old names in a local helper.

I'm keeping both guards exactly as they are, so when the screen subscribes and unsubscribes doesn't change. The comments say look-back screens never register, but the register guard only checks `mCreateRoom`. That pairing still needs a look to confirm `mShowLookBack` is ruled out before that point. A test should confirm a normal room receives posted events and stops receiving them after onPause. It should also check that create-room screens never subscribe.